The availability ZIPP cache has a Room DAO with no operations. Nothing can store, clear or read availability rows through it, so the code that caches this data has no way to work. It needs a way to save entries, wipe the table and load everything.

Right now AvailabilityZIPPDao is an empty interface annotated with @Dao, and its comment says the queries come with the parts that read the table. Those parts are now being wired in, here and across the sibling DAOs such as AlertEntityDao, PackageFareDao and the aircraft-information DAOs. So this one needs the same three suspend operations. The first is an insert with OnConflictStrategy.REPLACE, so a refetched row overwrites its old copy instead of failing on the key. The second is a deleteAll against availability_zipp. The third is a getAll that returns a List<AvailabilityZIPPEntity>.

I'm keeping the shape identical to the siblings rather than adding date-based pruning the way CarouselDao does. The caller probably replaces the whole set on refresh, but that still needs a look. The table name in the queries must match the entity's tableName, which I should confirm, or Room fails at compile time. A test should insert two rows, verify that getAll returns both, that re-inserting the same key replaces the row, and that deleteAll leaves the table empty.